When the search box text matches no keywords, the suggestion list under it still shows the suggestions from an earlier prefix. That is misleading, because those entries do not match what was typed. An empty suggestion reply should leave no suggestion list visible. When a later prefix has matches, the list should come back.

In the handler's case 207, the code hides historyRecordLinearLayout and always makes hotLikeListview visible. After that it installs a new HotKeyMemoryAdapter only if hotkeyMemory.getData() is non-null and has entries. An empty or null reply leaves the old adapter in place, so the list appears filled with suggestions for some earlier input. The simplest fix is to set hotLikeListview to GONE at the start of the case and make it VISIBLE only inside the non-empty branch, where the new adapter is set. I could clear the adapter instead, but then an empty list would still take up space. Hiding it is clearer and matches how the history layout is handled.

Both null data and a zero-length array go down the hidden path. The comment above the case needs rewording to describe the new behaviour. The test should type a prefix with no matches and wait for the list to be GONE. It should then type a matching prefix and wait for VISIBLE again, which proves the list recovers.